Several parts of the code still put explicit casts on values that already have the right type. The main case is the current language taken from the context, cast to Language wherever it is read, but there are others too. These casts add noise, cause redundant-cast warnings, and can hide real type mismatches later. Please remove the unnecessary casts throughout the project, including the language lookups in the entity description wrapper. Nothing should behave differently: the same languages and fallbacks must be used.

In this wrapper, both constructors read the language with Context.getContext().getLanguage().orNull() and cast the result to Language. If that gives null and the context has a cup, they use the cup's default language. The static helpers teamTypeName, laExtraName and laName call the same lookup with .or(LanguageImpl.svenska()) and cast the result too. The optional returned by getLanguage() is probably already typed to Language, so orNull() and or(...) already return a Language. That makes every cast redundant. The other call sites with the same pattern also need to lose their casts. The same applies to a few unrelated casts on generic results, such as coalesce calls, getEnum() and map lookups.

Deleting the casts is better than suppressing the warnings or adding local variables. The types already line up, and anything else would keep the noise in place. Passing LanguageImpl.svenska() to or(...) still works because LanguageImpl is an implementation of Language, so the result stays a Language. The null path in the constructors does not change: orNull() still gives null when the context has no language, and the cup-default fallback still runs only when a cup is present. The helpers still fall back to Swedish.

Since the only goal is to keep behaviour identical, the compiler does most of the checking. Every site must still compile with no casts and no new unchecked warnings. Anywhere the cast was actually narrowing a wider type, I leave it alone rather than force it out. A test should check that teamTypeName, laName and laExtraName use Swedish when the context has no language. It should also check that a new wrapper takes the cup's default language when the context has none.